The "open event" click on the show-tab screen is fragile. It casts the fragment's book value to DownBookBean, so a null or differently typed value crashes the tap. It also calls EventFragment through an older launcher that takes an extra numeric argument. Tapping should open the event screen for the book's timestamp without that crash risk, and the binding should compile against the current ShowTabFragment, ShowTabViewModel and EventFragment APIs.

Right now OnClickListenerImpl reads fragment.book.value, force-casts it to DownBookBean, and then calls EventFragment.EventLauncher.start with the timestamp string and 8. The code's own comment admits the cast throws on null or any other type. The cast is there only because book is exposed as a loosely typed holder. I expect the fragment now holds the book directly with a timestamp, so I can read fragment.book and drop the cast. The call moves to EventFragment.start with just the fragment and the timestamp. That is probably why the launcher argument disappears, and I need to confirm that start's default covers what 8 used to select. A safe cast with a null check would keep a stale accessor in place, so I'm not taking that route.

The same binding declares the LiveData locals as MutableLiveData<String?> and MutableLiveData<Boolean?>. Those declarations have to match what bookName and isEmpty now expose, which is non-null element types. The null checks on showTabViewModel stay as they are. A test should tap the button and check that EventFragment opens with the book's timestamp string.